Comment items don't show the commenter's medal, so readers can't see recognized users' badges next to comments. Comment rows should display the medal text from the commenter's role, and leave no empty tag or gap when the role names no medal.

Comment rows are rendered from CommentNewItemBean through static helpers in ChannelItemRenderUtil, such as bindSpecialEffects, which null-checks its inputs before touching the view. The medal text sits deep in the bean, under getUser_role() and then getIfengnews() and getMedalStr(), and any link in that chain can be missing. I want one static helper beside bindSpecialEffects so every row type binds the tag the same way. Inlining the chain into each layout would repeat the null handling and risk a view recycled with stale text.

A null view does nothing. A null bean, null role, null ifengnews or empty medal string sets the view to GONE rather than INVISIBLE, so no gap is left. Otherwise the helper sets the text and marks the view VISIBLE, which clears a GONE left by an earlier bind. Each comment layout probably still needs a tag view and a call to this helper, and that needs a look. Tests should cover the empty-string case, each null link in the chain, and that a recycled view goes back to VISIBLE with the new text.